UserDetails, FoodPlanRepository and ClubFeatures, along with Timestamp, now live under velrato.android.common.structure instead of velrato.android.common. This factory still imports them from the old packages, so it no longer resolves them. It has to point at the new locations so the module builds again.

This Dagger factory imports UserDetails, FoodPlanRepository and ClubFeatures from velrato.android.common.domain and its db.foodplan and model.club subpackages. Those types have moved under velrato.android.common.structure.domain. The old paths no longer resolve, and that breaks compilation for everything built on this factory. The home model that this factory probably serves is being moved to the same new paths, so the factory has to match it exactly.

The fix is only the three import lines. Class names, constructor parameters and provider wiring stay as they are. I should not touch ImageLoader, ConnectionOverviewModel or BmiInteractor, because their packages are unchanged. A sibling injector keeps SyncWorkerManager under common.domain.sync, so I can't rewrite every common.domain prefix. I have to match each moved type exactly. The other generated factories and injectors need the same edit. The real check is that the project compiles and that Dagger's generated code agrees with the hand-written classes.